SoftphoneSetupThread's lazily created singleton can be seen by another thread before it is started and before its handler exists, so a caller may get a null handler. Creation should be reliably visible only once the thread is fully ready, matching how AudioRecordThread behaves.

The accessor uses double-checked locking, but the static instance field is not volatile. It also assigns the field right after constructing the thread, before start() runs and before handler is built from getLooper(). A thread taking the unlocked fast path can see instance as non-null and then read a null or half-initialised handler. The comment even admits this by saying it relies on the lock for visibility, but readers skipping the lock get no such guarantee.

I'll do what AudioRecordThread does and mark the field volatile. I'll also build, start and wire the handler on a local variable, then publish it to instance as the last step. Making the field volatile alone would not fix it, because the early assignment would still expose an unready object. Locking on every call would also work but costs more than needed. A test should hammer the getter from many threads and assert that the handler is never null.